The announcement request handler accepts only a full screen context, even though it just holds that context and passes it to the request creator. It should accept any panel builder, as the other screen-context holders are meant to, so announcement views can be built from plain panel builders too.

Right now AbstractRequestHandler keeps a private ScreenContext. The constructor reads RuntimeFlags.toggle, checks the context with Validate.notNull, builds a RequestCreator over itself, and flips the toggle when AbstractColumn.SHOW_FLAG is set. The static getContext accessor gives RequestCreator the stored ScreenContext. Because the field, the constructor parameter and the accessor are all typed as ScreenContext, nothing narrower can get in. I'm widening all three to PanelBuilder, the same way ComponentFactory, ProviderHolder, SecurityDataProvider and AbstractScreenContextHolder are being widened. I prefer this to a second constructor or an adapter, which would leave two context types going through the same handler.

RequestCreator reads the context through getContext, so I still need to check that it only calls methods PanelBuilder has. Subclass constructors that pass a ScreenContext should keep compiling if ScreenContext is a PanelBuilder, but I need to confirm that too. Null handling stays as it is: Validate.notNull still throws, and because the toggle is only written after validation, a rejected context leaves the toggle unchanged. A test should construct the handler with a plain panel builder and check that getContext returns that same instance, and that passing null throws while leaving RuntimeFlags.toggle as it was.